The call receiver service still asks the old Bluetooth helper whether a headset is connected, but Bluetooth state now comes from a single manager class elsewhere in the project. The service should use that class so it keeps building and its car-mode decisions agree with the rest of the app. Those decisions are whether to wake after the incoming-call TTS and whether to turn on the speakerphone.

In CallReceiverService the Bluetooth state is read in two places, both through BluetoothHelper.getInstance(mContext).isConnected(). In handleTtsCompleteTask, while in car incoming-call mode with the INCOMING_TTS state, a connected headset only gets logged. Otherwise it sends ACTION_WAKE_START. In handleLoudSpeakerTask, the speakerphone is turned on for an incoming call in car mode only when no Bluetooth device is connected and the call state has gone off-hook. The connection check is now meant to come from BluetoothManager. BluetoothHelper is probably being dropped or renamed alongside, so this file must follow, or it stops compiling or reads from a second source of truth.

I keep this a like-for-like swap: same getInstance(mContext) call, same isConnected() semantics, same negation in the speaker condition, and only the class name changes. I don't restructure the logic, because the branches themselves are fine. I still need to confirm that BluetoothManager exposes getInstance(Context) and isConnected() with the same meaning, and to search for any other BluetoothHelper callers. A test should pin both branches: with Bluetooth connected, no wake message and no speakerphone; with it disconnected, the wake starts and the speaker turns on after off-hook.